The example game test and the other SDK tests fetch the application context through `ApiKeys.getApplicationInstance()`, a class whose name says "keys". That accessor is moving to `PlanktonUtils`, which is the name callers will use. The tests need to follow so they keep compiling. The API should also read clearly: getting the app instance is a general utility and has nothing to do with keys.

At present `GameExample.playTheGame` uses `ApiKeys.getApplicationInstance()` twice. The first call reaches the shared preferences named "firebase_remote_config_stub" to seed "daily_bonus". The second hands the application to `EntryPoints.get` so the test can get `coreManager()`. The same pattern runs through the analytics, AdMob, mediation and start-up tests. Once `getApplicationInstance` lives on `PlanktonUtils`, every one of these call sites has to point there, or the test sources stop compiling.

I am swapping the import and the receiver only. Nothing else in the test changes: the prefs name, the "50" value and the wait on `core.isInitialized` and "/api/play/log/new" all stay as they are. I could keep a deprecated forwarder on `ApiKeys` so the old callers still work, but that leaves two names for one thing. Renaming every caller keeps the API honest. I still need to check whether anything else outside the tests calls through `ApiKeys`, for example the Unity bridge. The existing tests already pin the behaviour, because they resolve the same Hilt graph and the same stored preferences.